The shops map view state exposes clumsy, inconsistent property names: selectedShopAggregate, shopFilterList, mapShops, isLoadingShowed. Callers want the shorter names selectedShop, filters, shops and isLoading, so the state reads naturally. Every reference to the old names has to follow, including property metadata used for state binding.

SelectedShopAggregateProperty is a bound mutable property reference over ShopsMapViewState. Its get and set call getSelectedShopAggregate and setSelectedShopAggregate, and its constructor records the name "selectedShopAggregate" and the matching getter signature. Once the view state's accessors become getSelectedShop and setSelectedShop, this class stops compiling. Even if it compiled, the recorded name and signature would no longer describe a real property, and anything that reads that metadata would break.

I change the calls and the metadata strings to selectedShop and getSelectedShop()Lru/syneren/eshop/entity/shops/ShopAggregate;. I keep the class name, because the sibling MapShopsProperty and ShopFilterListProperty keep their names too and renaming classes is not required. The properties array in ShopMapStateImpl has to match as well. Index 3 stays the selected-shop entry and the order does not change. A test should check that a set followed by a get through this reference reaches the view state's selected shop, null included, and that the reported property name is "selectedShop".